The Underworld Ghast never attacks anything. It has its own projectile entity, registered and given a sprite, but nothing ever fires it. The mob only wanders, looks around, and picks a target when hurt. It should behave like a proper ranged mob. Once it has a target, it should shoot its projectile at it. The shot should be aimed the same way the Soul Bow's mob shot is aimed, it should count as fired by the ghast, and it should hurt the target without hurting the ghast.

Right now CustomEntity extends MonsterEntity and its goal setup in func_184651_r registers RandomWalkingGoal at priority 1 and LookRandomlyGoal at 3 on field_70714_bg. On the target selector, field_70715_bh, it registers HurtByTargetGoal at 2. HurtByTargetGoal gives the ghast a target once it is hit, but no goal ever acts on that target. ArrowCustomEntity exists and `arrow` is registered, but the only constructor takes a type and a world. There is no way to make one with the ghast as its shooter, so the ghast cannot fire it.

The simplest fix the code points to is vanilla's ranged-mob contract. I make CustomEntity implement IRangedAttackMob and add a RangedAttackGoal at priority 1, placed ahead of RandomWalkingGoal, with speed 1.25, an interval of 20 and an attack radius of 10. Writing a custom tick-based shooter would duplicate what RangedAttackGoal already does: range checks, line of sight, cooldown and approaching the target. A melee goal would ignore the projectile the mob was clearly meant to use.

For func_82196_d I copy the Soul Bow's mob-shot aim so the two stay consistent. The aim point is the target's eye height minus 1.1. I take the horizontal deltas on x and z, then raise the vertical component by 0.2 times the horizontal distance from MathHelper.func_76133_a. The arrow is shot with func_70186_c at velocity 1.6 and inaccuracy 12.0, then spawned with func_217376_c. To make this work, ArrowCustomEntity needs a second constructor taking (type, LivingEntity, world) that passes through to the AbstractArrowEntity shooter constructor. That sets the owner and the spawn position from the ghast. I still need to check how the Soul Bow code handles damage and knockback. I am deliberately not setting either here, so the projectile keeps whatever defaults the arrow class gives it.

Edge cases. With inaccuracy at 12.0, shots at longer range will scatter, so a test has to use a short distance. Horizontal distance zero just leaves only the vertical term. Owner attribution matters: HurtByTargetGoal on the victim and kill credit both depend on func_234616_v_ returning the ghast. It also matters that the shot starts from the ghast and does not hit the ghast itself.

The test should spawn a ghast and check that a RangedAttackGoal is among its goals. It should place a second ghast three blocks along +x and call func_82196_d directly. Then it confirms exactly one ArrowCustomEntity spawns, that its type is `arrow`, that its owner is the shooter, and that its x velocity is positive. After ticking the arrow once, the target's health should be under 10 while the shooter's stays at 10. The test class also needs the RangedAttackGoal import.